The recorder's capture path is unreliable. If the microphone can't be opened, it still reports itself ready and silently records nothing. Recording again after a stop overwrites the first segment's PCM file. Short reads pad the PCM with stale bytes, and read errors are treated as data. After release, the writer thread can keep touching the released recorder. The merged WAV can be built before the last segment is fully written. The WAV path is created as a directory, so no WAV file can be written there. Recording, segmenting and merging should produce correct, complete files.

Today `init` wraps the `AudioRecord` construction in a try block, but it sets `status` to `STATUS_READY` after the block whether construction worked or not. A failed construction therefore looks ready from the outside, and `startRecord` just returns. Moving the ready assignment inside the try, right after construction succeeds, means `getState` tells the caller the truth. In `startRecord`, only `STATUS_PAUSE` gets a numbered suffix from `filesName.size()`. A start after a stop reuses `mFileName` and overwrites the first segment, so `STATUS_STOP` has to take the same path.

The writer loop is the core of the problem. `status` is set on the caller's thread and polled on a pool thread with no `volatile`, so the loop may never see the change that is meant to end it. I'm making it volatile. The loop also calls `fos.write(audioData)` on the whole buffer and only rejects `ERROR_INVALID_OPERATION`. A short read writes leftover bytes, and other negative error codes pass through as if they were audio. I'll accept only `readSize > 0` and write exactly `readSize` bytes.

The loop reads the `mAudioRecord` field on every pass. `release` nulls that field and releases the recorder without first changing `status`, so the worker can call `read` on a released or null object. I'll copy the field into a local when the task starts and also require it to be non-null. I'll set `status` to `STATUS_NO_READY` at the very top of `release`, so the loop sees it before the recorder goes away. A read already in flight on the local reference can still race the release; the status change just makes the window small.

The `FileNotFoundException` branch is empty today. `fos` stays null and the loop spins, reading audio it never writes, while the file name sits in `filesName` and later goes to the merge. I'll log the exception, remove that name from the list, call `stopRecord`, and return. What `stopRecord` does next, probably stopping the device and starting the merge, still needs a look so that this path cannot loop back into the writer or merge a list with no files.

`mergePCMFilesToWAVFile` runs on the same cached pool, so it can run alongside the writer that is still flushing the last segment. A single-thread executor would serialize the two as well, but it changes how every task is scheduled. The more direct fix is to keep the `Future` from `submit` in `startRecord` and have the merge task call `get` on it first. I copy it into a final local before scheduling, so a later start cannot swap it. Only the latest write task is tracked. Earlier segments ended when status left `STATUS_START`, so they have very probably finished by then, though this is not strictly guaranteed. `get` exceptions are logged and the merge still goes ahead.

`getWavFileAbsolutePath` calls `mkdirs()` on the WAV path itself when it is missing. That creates a directory where the file should go, and `PcmToWav` then cannot write there. It should create the parent directory instead; if the path already exists, it is still deleted as before. Tests should check four things. A failed `AudioRecord` construction leaves the state not ready. Start, stop, then start again produces two distinct PCM names. A short read writes only `readSize` bytes. After a merge, the WAV path is a regular file containing the full last segment.